The ViewPager2 touch-slop helper lives in a UI-specific util package and has to be called as a free function on each pager. We want it in the shared app.common.util package as an extension on ViewPager2. Screens such as CateWallpaperActivity should then call it uniformly on their pager.

Right now CateWallpaperActivity imports setTouchSlop from app.common.ui.util and calls setTouchSlop(mViewPager2) once the adapter is set. The helper is moving into app.common.util as an extension, ViewPager2.setTouchSlop(). It reaches the pager's inner RecyclerView through getChildAt(0), reads the private mTouchSlop field by reflection and multiplies it by four. That keeps a slightly slanted vertical drag from flipping the page. Every caller has to switch its import and its call style. LocalWallpaperFragment needs the same update, and the new HomeOneFragment already uses the extension. Any other users of the old package probably still need a check.

I am keeping the call just after the adapter assignment and the isSaveEnabled line, as before. The reflection code itself does not change, so the only behaviour to confirm is still at runtime. After construction, the pager's RecyclerView should hold four times the default touch slop, and the DslTabLayout and pager should still stay in sync.